The base station settings generator still fills its NDEF payload by calling explicit Java-style setters such as setTIME, setURL and setSEN_OVT on the NdefBS2 object. The sensor settings generator and the settings fragment's view model calls use the same style. This reads as leftover Java inside Kotlin code. The wanted outcome is idiomatic Kotlin property assignment wherever these settings objects are written. The values sent to the base station and sensors must not change, and the code should stay consistent with the related settings classes.

Today each private helper in BaseStationSettingsGenerator forwards one value to a setter on the shared bsSettingsNDEF instance. setBsTime passes getCurrentTime().toString() to setTIME. The others pass their data string straight through to URL, PORT, MQTTUSER, MQTTPASS, APN, TSURL, SEN, PERIOD_COM, SEN_VOL, SEN_TEM, SEN_HUM and SEN_OVT. The instance is built with thirteen empty strings and "1111". Nothing in these helpers transforms the data, so the work is purely syntactic. I assign each property directly, for example bsSettingsNDEF.URL = data.

I could keep the explicit setter calls, since they probably still resolve if NdefBS2 exposes var properties. But the sensor generator gets the same conversion for TIME, PERIOD_COM, SEN_VOL, SEN_TEM, SEN_HUM, SEN_OVT and MESH on NdefSI2. SettingsFragment also moves from viewModel.setApn(...) and similar calls to plain assignments such as viewModel.apn = ... and viewModel.isHumidityRequired = .... Doing all of these together keeps the style uniform. I still need to check that NdefBS2 and NdefSI2 declare these fields as mutable properties under exactly these uppercase names. If a custom setter did extra work, assignment still routes through it, so behaviour should hold. I also need to check any other callers of the old setter names in files I am not editing here. SettingsFragment additionally switches its navArgs import from androidx.navigation to androidx.navigation.fragment, which belongs to the same cleanup.

A test should build settings through generateNewSettingsForBS and generateNewSettingsForSI with known inputs. It should assert that every field of the resulting payload matches the input. TIME in particular should still be the string form of getCurrentTime(). The serialized output should be identical to what the setter-based code produced.